When the Camera2 mode is saved in settings, opening the main camera screen forwards straight to the Camera2 screen. The camera the main screen already opened is never freed when it is torn down. The camera stays held by a screen that is gone, which can get in the way of the Camera2 screen or other apps. The main screen should free its camera when it is destroyed after forwarding.

In `Amain`, creation probably opens the legacy camera into the `camera` field early, then sees `Camera2_save` set in the default shared preferences and starts `AmainTow`. The camera is likely released only on the normal pause or teardown path, which this early exit skips, so the handle leaks. That needs a check against the full lifecycle code. One option is to skip opening the camera when forwarding. I would rather have destruction release whatever camera is still held, with a null check, and clear the field. That covers the forward path and any other way the activity ends before pause runs. It must not release twice if pause already did, and a missing camera (another app busy) must stay harmless. The related `AmainTest` case for a busy camera after pause and resume expects `camera` to be null and pinches to do nothing, so the null guard matters.

The test goes at the end of the `AmainTow` flow. It stores `Camera2_save` as true, builds `Amain` with only `create()`, and asserts the next started activity is `AmainTow`. It then takes the held `camera`, destroys the controller, and checks through `ShadowCamera` that `isReleased()` is true. Driving only create and destroy keeps the test on exactly the forward path.